In the product listing, recycled rows misbehave. A row whose product has no images can still show the previous product's images and page indicators. Tab-selection listeners also pile up on reused rows. Each row should show only its own product's images and indicators, with one listener per bind.

Right now, when a product has images, the bind resets the TabLayout to its first tab and then adds a new OnTabSelectedListener every time. On a reused holder those listeners stack up, and each one scrolls ivRecommendationProduct to the tab position. They are redundant, and they hold references to earlier binds. I'll call clearOnTabSelectedListeners() before adding the new one, so each bind leaves exactly one. That is simpler than tracking the previous listener in the holder to remove it later. When the image list is empty, nothing is reset, so the recycled row keeps the previous adapter and tabs. For that case I'll add an else branch that sets ivRecommendationProduct.adapter to null and calls removeAllTabs() on tlProductImages.

QcomLandingProductListingAdapter has the same empty-image gap, so I'll null its pager adapter there too and update its comment. A test should bind an item with images and then an item without images to the same holder. It should check that the adapter is null and there are no tabs. It should also rebind several image items and check that one tab selection triggers a single scroll.